The express-lookup scan screen ("快件查询") does not compile. Its error logging goes through a logging class that no longer matches the rest of the app. The toolbar setup also calls a support action bar method whose name is unclear and does not exist on the action bar. The screen should build again, show the usual up/back arrow in its toolbar, and log errors the same way other screens do.

CaptureActivity imports AppLog from the transportboss log package and calls AppLog.logError in the status-bar-height helper's catch block before returning 0. Screens changing alongside it, such as RechargeWebActivity and DispatchDetailActivity, now log through LogUtil in that same package. So I am moving this one over too: LogUtil in the import and LogUtil.logError in the catch block, with the same tag "快件查询-扫描页" and message. The fallback of returning 0 stays as it is.

In initToolbar, after setSupportActionBar, the code calls getSupportActionBar().s(true). That is not a real ActionBar method. DispatchDetailActivity has the exact same call pattern, and setDisplayHomeAsUpEnabled(true) is the obvious meaning for a toolbar that is meant to show a back arrow. I am not adding a null check on getSupportActionBar(), because the toolbar is set right before the call, as in the other screens.

I should also check for any other AppLog references left in the project. To verify, I would confirm the file compiles, the toolbar shows an up arrow, and a failed status-bar-height lookup still logs and returns 0.